When a user drags a border size, border curve or border colour control on a sticker, undo cannot bring back the values from before the gesture. The sticker should remember its pre-gesture border values so that the undo entry restores them correctly.

Sticker already keeps "before" values for shadow gestures: shadowEffect, shadowOldAngleX and shadowOldAngleY. They are stored on the sticker while a gesture runs and read back later for the undo entry. Border size, curve and colour have no such fields, so the calling code has nowhere on the sticker to park the starting value when a border or curve slider is pressed. I am adding borderSize and borderCurve as ints and borderColor as a String, each with a plain getter and setter in the same style as the shadow accessors. The colour is a String, probably because colours are handled as hex text elsewhere.

An int field defaults to 0 and the String to null, so undo code must not treat those as real prior values. Clone() still needs a look; if it is a shallow copy, the fields carry over. The Kotlin callers probably use property syntax for these accessors. A test should check that an undo after a border or curve change puts back exactly the stored pre-gesture values.